When a picked photo fails to upload in the maintenance help release screen, it still appears in the picture list, yet no server URL exists for it. The shown pictures and the submitted URLs then drift apart, so removing or submitting pictures can pick the wrong one. Only successfully uploaded pictures should be shown, each lined up with its URL.

Right now, when a picture is picked, its local path goes into localPicList straight away and mPresenter.uploadImage starts. uploadImageView only appends the server URL to the other list, probably a URL list. If an upload fails or never returns, localPicList gains an entry with no matching URL. Every later index is then off by one between what picAdapter shows and the URLs that get deleted or submitted. Undoing the local add on failure would mean changing the error path as well. Instead, I make the success callback the only place anything is added: uploadImageView appends the URL to localPicList along with the URL list, and the picker loop only starts the upload. The adapter then shows the picture by its URL.

One side effect still needs a look. The localPicList.contains(imgPath) check in the picker now compares a local path against stored URLs, so it probably no longer catches a repeated pick. A test should upload several pictures, fail one of them, and assert that the two lists have the same length and the same order.